The walk tab test covers the timed reward panel but never exercises the video reward panel. I want the test to check that panel's initial label, "视频奖励", then tap it, and confirm it ends up showing a roughly one-hour countdown once the reward is paid.

Right now WalkTabTest clicks through the walk tab and waits for a panel's timeInfo text to match "01:00:00|00:59:\d\d", then goes on to the one-time guide check. The video reward panel, videoRewardPnl, gets no coverage. Its flow is different: a click plays a video, then the server pays out, and only then does the panel switch to a countdown. A regression anywhere in that chain would go unnoticed.

I'll add the check right after the existing countdown wait, reusing its style. I look up infoTv inside videoReward, assert the starting text "视频奖励", call performClick, then use Wait.until with run(500) each step until the text matches the same hour pattern. The pattern allows 00:59:xx because a second may tick before the check. I'm assuming the video finishes and the payout resolves within whatever limit Wait.until applies. That probably depends on the test environment's video and server stubs, so those still need a look. The guide section that follows should be unaffected.